When a pick trigger fires on a chart, the chart's listeners hear nothing about what was clicked. Today the chart event only reports an axis changed by a mouse action. Listeners need to learn which data point a pick selected so applications can respond to it.

Today JCChartEvent carries only a JCAxis, set by its existing constructor and read through getAxis(), which returns the axis or null. A pick action has no axis to report, so the event has no way to say what was picked. The chart already locates picked points as a JCDataIndex, so the natural move is to carry that index in the event rather than invent another event or listener type. That keeps JCChartListener.changeChart as the single callback. I add a dataIndex field, a constructor taking the chart and an index, and getDataIndex(), which returns null when the event is about an axis. In the same way, getAxis() stays null on a pick event.

The chart needs a way to fire this. I add a package-level sendEvent(JCDataIndex) in JCChart that copies the listener list and calls changeChart on each listener. The pick action then has to call it. The class comment should mention picks too. A test should press the pick trigger's button, here button 3, over a point and check that a listener receives an event whose getDataIndex() is non-null and whose source is the chart.